The Compose restart and content wrappers, ColumnWeightedContent among them, are typed against unclear local types: za.p_2 for the two-argument lambda, za.l for callbacks, and la.c0_2.a as the return value. These types are really Kotlin's standard function and Unit types. Readers cannot tell what these classes implement, and they do not line up with Kotlin-facing APIs. The wrappers should use the standard Kotlin types directly, and their behaviour should not change.

ColumnWeightedContent implements za.p_2 as a two-argument invoker. It stores its click callback as za.l, and its bridging invoke(Object, Object) casts to Composer and Number, delegates, and returns la.c0_2.a. The pattern matches Function2, Function1 and Unit.INSTANCE exactly, so I am replacing those names with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. That covers the implements clause, the $onClick field, the constructor parameter, the imports and the return value. I am not adding a local alias or adapter that wraps the old types. That would only keep the confusion going, and callers that pass Kotlin lambdas probably already satisfy Function1.

The same swap has to go through every sibling wrapper in one pass: VehicleTypeItemContent, RouteSpeedSelectorContent, ContentWrapper, MenuItemContent, DialogContentInvoker and BottomSheetContent. BottomSheetContent also needs Function0 in place of za.a_2. If any one of them still expects za.l, construction breaks. I still need to check whether anything else references za.p_2, za.l or la.c0_2, and whether those types can then be deleted. A test should build a ColumnWeightedContent with a Kotlin lambda for onClick. It should then call invoke with a Composer and an Int and assert that Unit.INSTANCE comes back.